When the app starts up and moves the saved alc_setting.xml from the old location to the new directory, the old file is deleted even if the copy fails. A failed copy then leaves the user with no settings file at all. The old file should be kept unless the copy succeeds.

Right now the migration checks that the old alc_setting.xml exists and that section1Path is non-null. It then calls dc.create on the new path and copies the contents with a BufferedReader and a writer inside a try block. Any IOException is swallowed. The delete of the old file sits after the catch, so it runs whether or not the copy worked. A read or write failure therefore loses the only copy. The fix is to move the delete to the end of the try, after the writer is flushed and closed, so it only runs when the copy completes. I'm keeping the empty catch and not adding error reporting. A left-behind old file just means the migration tries again next launch.

The directory helper now exposes createDirectory, which uses mkdirs and returns whether the directory exists. So the call here has to change from create to createDirectory. SetBackupActivity gets a similar rename, from setDirectory to createDirectory. I'm ignoring the return value, because a missing directory makes the write throw and the delete is skipped anyway.

A test should force the write to fail and check that the old file is still there. It should also check that a successful copy removes the old file and leaves identical content at the destination.